EditActivity is hard to read because it is full of bare numbers where Android framework constants belong. Gravity values are written as 17, 3 and 5. Recycler orientations are written as 0. Layout sizes are written as -1. Comments have to explain what each number means, and those comments can drift away from the code. I want these literals replaced by the named framework constants, and the explanatory comments trimmed where the code now speaks for itself. The app's behaviour must not change. Frame gravity, horizontal list scrolling and sticker sizing should all work exactly as they do today.

Today the frame gallery's item-click handler sets the photo frame's layout gravity with raw integers. Positions 5 and 8 get 17, the left-leaning positions get 3, and the right-leaning ones get 5. A comment spells out that these are CENTER, LEFT and RIGHT. The same file builds every horizontal RecyclerView with `new LinearLayoutManager(this, 0, false)`. That covers style, text colour, shadow, neon, frame and blend. When a sticker is placed, the file builds its FrameLayout.LayoutParams with (-1, -1, Gravity.CENTER), again with a comment explaining that -1 means MATCH_PARENT.

The problem is not a runtime bug but readability and fragility. A reader has to know or trust that 17 is Gravity.CENTER, that 0 is the horizontal orientation, and that -1 is MATCH_PARENT. The comments that carry that knowledge are a second source of truth. If someone edits the number but not the comment, the file misleads.

The fix is to use Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT for the frame gravity, and LinearLayoutManager.HORIZONTAL for the orientation argument. For the sticker params I'll use FrameLayout.LayoutParams.MATCH_PARENT for width and height. All of these are compile-time constants with the same values as the literals the comments claim they stand for, so the behaviour is identical. I considered writing LinearLayoutManager.HORIZONTAL versus RecyclerView.HORIZONTAL, or Gravity.START/END instead of LEFT/RIGHT. START/END would change behaviour under right-to-left layouts, so I keep LEFT and RIGHT to preserve exactly what 3 and 5 meant. Gravity is already used in the file for the sticker params, so it is presumably imported. If LinearLayoutManager's import is the right class (androidx or support), its HORIZONTAL constant comes along with no new import. I should still check that the file compiles.

Comments need trimming to match. The gravity comment keeps the position-to-side mapping and the note that other positions keep the current gravity but still change the frame image. It drops the sentence translating the numbers. The sticker comment shrinks to noting that these are the params the view is added with. That point still matters, because the 200×200 params set on the view first are then overridden by the params passed to addView. I'm not changing that odd double assignment here; it's behaviour, not naming.

Edge cases are few since nothing behavioural moves. I'll leave untouched any click position outside the three sets, which hits none of the branches and keeps its current gravity. Each branch still fetches the layout params, mutates gravity and sets them back. The 200 literals in the sticker view's own params are real pixel sizes, not framework constants, so they stay as is.

For testing, a regression check is enough. Clicking frame positions 5 or 8, any left-group position, and any right-group position should leave galleryFrame's layout params at CENTER, LEFT and RIGHT respectively. Each of the six recyclers should report a LinearLayoutManager with horizontal orientation. A placed sticker should end up in stickerContainer with MATCH_PARENT width and height and centre gravity. An instrumentation or Robolectric test asserting those values would pin the equivalence down.